The ServiceManager counter that the "Bạn đã sử dụng …Kb" exit prompt reads is called currentIndex, yet it totals received data, not a position. The name misleads anyone editing the network or streaming code. It should be renamed to say what it counts, with identical behaviour.

In this class, both read paths read a 6-byte header and build size from bytes 2 to 5, big-endian. Each adds that declared size to ServiceManager.instance.currentIndex before reading the body. The comment says it is counted even if the read is later cancelled or fails. ChunkLoader adds each read result to the same field, and the login, forgot-password and ActionLink exit dialogs divide it by 1024 and by 2 for display. It is a data-usage total, so "index" is the wrong word. I'll rename it to bytesTransferred rather than add an alias, because two names for one counter would invite drift.

This is purely a rename. The header arithmetic, the count-before-read behaviour and the dialog formula all stay as they are. Every reader and writer has to move together, including ExitTest. That test should still show the prompt's Kb figure falling between the before and after values of the renamed field. Other renames in the same sweep, such as setReadonly becoming setFocused, follow the same principle.